Robolectric tests across the project each hand-roll their own wait loops: idle the main looper, sleep, poll, with differing iteration caps. A wait that runs out falls through silently or ends in an unclear assertion. Waiting should work the same way everywhere and fail clearly, naming what never happened.

In PeijianTest, waitForStart loops up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), polls shadow.getNextStartedActivity() and sleeps 10 ms. It returns whatever it found, null included, so a timeout only shows up later as a confusing failure. LoginNewActivityTest, SendCouponCustActivityTest, QuotationHistoryActivityTest and MarketingActivityTest carry near-copies with caps of 300 or 500. I am moving the tests onto one shared helper, Waits.until, which takes a description and a Callable<Boolean>. The looper idling and sleeping then live in one place, and a timeout can report the description ("the next screen").

Here, the condition captures the polled intent in a one-element array, because the anonymous Callable can only touch final locals. This matters: getNextStartedActivity consumes the intent, so the value must be kept from the successful call and not polled again afterwards. The other tests also need the Waits and Callable imports, and unused Looper and shadowOf imports can go. A check should confirm that the helper fails loudly on timeout and not just returns.